Several test classes each carry their own copy of the same helpers. One copies the reflection that sets or clears the Play update manager held in InAppUpdater. Others copy the code that runs an operation the way a screen starts it, or that polls until the local server has something. These copies drift apart and must all be edited when the plumbing changes. Each helper should live in one place that all of these tests share.

This splash-screen test has a private setUpdateManager that finds InAppUpdater's appUpdateManager field by reflection, makes it accessible, and writes the given manager or null into it. The @After method uses it to clear the field, and the update-flow test uses it to put in a FakeAppUpdateManager. InAppUpdaterTest already has a setManager that does exactly the same reflection, but it is private. I want one copy. The other option would be a setter on InAppUpdater for tests only, but that changes the app class just for testing. So I make InAppUpdaterTest.setManager public and note that it accepts null, meaning no manager has been made yet. This test then calls it in both places. Its own helper goes, and so do the Field import and the direct InAppUpdater import.

The same cleanup runs through the other tests. RouteScreensTest, BusServiceTest and BusLineWebMapsTest each build an OperationExecutor with an f_2 callback and then drive it. Those copies move into one LocalBusServer.run that returns the OperationResult. PushBroadcastReceiverTest's sleep loop becomes a call to the server's await. The restart after a stopped server should go through LocalBusServer.start, not rebuild a BusServer on the old port. Behaviour must not change. The @After must still leave the field null so a later test never sees the fake. The update test should still hold the splash screen until the flow is cancelled.